The generated data-binding classes, ItemResumeBinding among them, call DataBindingUtil.a() to get the default component and call a(component, view, layout) to bind. Neither name describes what it does, and they probably do not match the data-binding library the app compiles against. These classes need to use the library's real, named API so they build and stay readable, and every binding class should be treated the same way.

The static helpers in ItemResumeBinding work like this. The three-argument inflate, the one-argument inflate and the one-argument bind each pass DataBindingUtil.a() on to their overload that takes a component. The deprecated bind(View, Object) casts the result of an inherited a(component, view, R.layout.item_resume). The Javadoc says the same thing by naming DataBindingUtil.a(). These names are unclear. The standard ViewDataBinding API exposes DataBindingUtil.getDefaultComponent() and a static bind(Object, View, int), so I am calling those by name. I am not adding a local wrapper or alias, because the other binding classes call the same library methods directly. The Javadoc gets the matching name too. I am leaving the overload structure, the casts and the layout ids as they are.

The same rename has to reach the sibling bindings: ItemReportDynamicBinding, ItemReleaseTopiceBinding, ItemReviewCheckpointV2Binding, UpgradeBinding, StudySetBinding2 and others. Any other callers of a() still need a look. I need to confirm that bind(component, view, id) resolves to the inherited static method and not to the class's own bind(View, Object), since the argument order differs. A useful test inflates each binding and binds an existing view with the default component, and checks that the cast succeeds.